The widget refresh actions, such as the one that picks a widget type to update by its kind number, are built on a base class and a null-check helper with unclear names. Anyone reading or debugging them must first work out what those two pieces are. They should instead rest on the standard Kotlin runtime lambda base and its usual parameter null check. That makes their behaviour obvious at a glance and keeps them consistent with the rest of the app. Every widget must refresh exactly as it does today, with the same null-argument failure.

Today this action class extends v8.l_2 and implements u8.c_2. Its invoke casts the incoming object to a Context and calls v8.k.f(context, "it") on it. It then switches on kind to refresh one widget type. Most kinds go through WidgetUpdater.updateAll with a provider class. Kind 9 goes through BigClockRenderer.updateAll. Kind 17 walks the ids from Xp.v and uses MoonPhaseWidget.renderer, and kind 18 does the same with YearDotsRenderer.updateWidget. Kind 20 calls WidgetUpdater.updateMiniClocks. The default branch refreshes NextUpWidget for kind 29 and for any kind not listed. None of that routing needs to move. The problem is only that the base type and the null check have names that tell a reader nothing.

From how they are used, v8.l_2 is probably the Kotlin function-object base and v8.k.f is probably the parameter null check that throws when an argument is null. I want to confirm that against their bodies before I swap anything, especially that v8.k.f throws the same kind of exception with the parameter name in it. If it does, pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is a change of names only. It is not a change of behaviour. I also need to check the constructor's super call. Lambda takes an arity, and this is a one-argument function through u8.c_2, so the value passed up should be 1.

I could instead write the checks as Objects.requireNonNull or plain if-null-throw. That would change the exception type and message. It would also make these classes look unlike every other Kotlin-backed function object in the app. I could also leave v8.l_2 in place and only add comments, but that leaves the next reader with the same puzzle. Using the standard runtime names is the least surprising choice. I am keeping u8.c_2 as the implemented interface, because callers depend on that type and changing it belongs to a separate piece of work.

The same pattern appears in sibling classes, and they should move together so the codebase doesn't end up half converted. WidgetInfoRefreshAction has the same shape, with the parameter name "context" in its default branch, and that name must stay. PermissionActions includes a case that checks the cast object without keeping a local. WidgetTypeAction calls WidgetUpdater.updateAllWidgets. Their return values, such as h8.z_2.a, stay as they are. There are probably more users of v8.l_2 and v8.k.f elsewhere in the project, and I'll search for them.

For edge cases, the parameter name in each check is part of the error message, so every call keeps its exact string: "it" here, "context" where it was "context". A null argument must still fail before any widget work starts, rather than reaching AppWidgetManager.getInstance or the updater with null. An unknown kind must still fall through to NextUpWidget.

A test should call invoke with null on a few kinds, including the default, and expect the same exception carrying the parameter name. It should also call invoke with a real Context for each named kind, including WEEK_CLOCK, OFFSET_CLOCK and DAY_METER, and check that the expected provider class or renderer is asked to refresh. One case should pass an unlisted kind and confirm NextUpWidget is refreshed. Finally, a type check should confirm each instance is still a u8.c_2, so existing callers that hold it through that interface keep working.